An 8-bit signal source can't be used in jsig programs today. Writing something like "Signal8 s {@0=0b00000001, @2=0xA5} (w);" on an 8-bit wire should drive the wire with those values at the given times. Signal8 should accept both 8-digit binary and 2-digit hex values. A value of the wrong width, such as "0xA", should be rejected with the usual "Signal width mismatch" message for that instance and time. Without this, wide buses have to be built up from single-bit or 4-bit signals.

The Library resolves typenames through a fixed list of classes, each wrapped in a ComponentBuilder when the class loads. The list includes Signal and Signal4 but not Signal8, so getComponentBuilder can never find it. The Signal8 class itself also has two problems. Its hex alternative in valuePattern matches only one digit, so "0xA5" cannot match at all. Its hex handling sits inside the binary branch, so a hex-only value is never stored and its width is never checked.

The registry fix is to add Signal8.class to the Stream.of list next to Signal4. I could build the list by scanning the package instead, but the comment says a type left out of the list can never be found. Adding one entry matches how every other type is registered. The parsing fix is to allow one or more hex digits and move the hex case into its own else-if branch. The width check should stay as hex.length() * 4 != NBITS, so exactly two digits pass and "0xA" throws SignalWidthError. Signal has the same nesting. There every hex value fails the width check, because no hex value is one bit wide, and a comment should say so. Signal4 probably has the same nesting and needs a look.

A test should run "simtime 3" with an 8-bit wire driven at @0 by binary and at @2 by hex. It should assert that the wave holds the value across the gap: 00000001 twice, then 10100101 twice. A second run with "@1=0xA" should print exactly "JSIG- Signal width mismatch for instance main.s at time 1".